The double-headed dog enemy's field names don't match what the fields do, so its AI is hard to read and easy to break. The two pacing bounds read as a target and a spawn point, but they are the left and right screen-x limits of its patrol. The effect played when it dies has a generic "alt" name. The hit and burst effect flags read as "was hit" and "on fire". The fireball state is called a phase. Rename these so each name says what the field does, to match the clearer names used in the mushroom enemy, with no change in behaviour.

Right now ShuangtouEnemy keeps two ints set in the constructor, targetX = 80 and spawnX = 180. In the non-attacking branch of updateAndDraw they are only compared against screenX. At or below targetX the dog turns with setDirection(2), at or above spawnX it turns with setDirection(1), and posX moves 1 px a frame. Neither is a target or a spawn point. Both are fixed screen-x bounds, and a reader who takes spawnX as a world coordinate will misread the whole patrol. The Javadoc and inline comment repeat the misleading names, so I fix them together.

The other names have the same problem. altEffect is built from the constructor's altTemplate. It is only positioned when the dog dies, alongside sequence 5, and then stepped until its last frame, so it is the death effect. hasHit is set in normalHit when the 80% roll lands, and cleared once hitEffect reaches its last frame. It means "the hit effect is playing", not "was hit". isOnFire is the same flag for burstEffect, set in hit(). nextPhase is 0 while the shooting sequence plays. It becomes 1 on the sequence's last frame, when fireballX is taken from posX, and goes back to 0 when the shot is over. So it really says whether the fireball is in flight.

I rename everything to what it does: paceLeftX and paceRightX, deathTemplate and deathEffect, hitEffectPlaying, burstPlaying, and fireballFlying. hitEffectPlaying matches the name MoguEnemy now uses for the same pattern, which keeps the two enemies consistent. I could turn fireballFlying into a boolean, since it only ever holds 0 or 1. That changes the type, though, and I want this to be a pure rename with the same bytecode behaviour, so it stays an int. I also leave the trailing Chinese comments alone except on the pacing bounds. Those comments call them a spawn point and a target, which is wrong, so I replace them with "left/right bound of the pacing, in screen X".

The constructor parameter rename is safe for callers because Java arguments are positional. The fields are package-private, though, and the test code reaches into enemies by string field name through reflection. CombatTest already does this with MoguEnemy's "isTriggered", which has to become "chasingPlayer". Any reflective access to ShuangtouEnemy's old names would compile fine but fail at runtime. I still need to search the project for the strings "targetX", "spawnX", "altEffect", "hasHit", "isOnFire" and "nextPhase" scoped to this class. MoguEnemy has its own spawnX with a different meaning, so I must not touch that one.

Edge cases are few, since no logic moves. The comparisons stay <= on the left bound and >= on the right. The death effect still only paints while its frame is below frameCount - 1. The hit and burst flags still clear on the update after the effect reaches its last frame, without painting on that update. I keep every one of these exactly as it is.

A test should pin down that behaviour is unchanged under the new names. Set the dog's screen x at or below 80 and it should face direction 2 and move right. At or above 180 it should face direction 1 and move left. After the shooting sequence reaches its last frame, fireballFlying should be 1 and fireballX should equal posX. After the shot ends, it should be 0 with attackCooldown at 60. Calling hit() should set burstPlaying, and the flag should clear once burstEffect reaches its last frame. Any reflective helpers in the tests should use the new field names.